On the group members screen, the "no entry" card turns on when a group has no members, but nothing ever turns it off. If members are loaded after an empty result, the card stays on top of the list. The card should show only when the list is actually empty.

In GroupMembersActivity's response handler, the reply is parsed into arrMembers. When the size is 0 the handler sets cvNoEntry to VISIBLE. No branch ever hides it again. The adapter is still created for an empty array, as the comment says, so old rows get cleared. The empty card does not get that reset, though. After an empty response, any later load that does return members leaves the card visible. The cause is a one-sided if.

The fix is to set the visibility on every response: VISIBLE when arrMembers is empty, GONE otherwise. This matches how the new list screens drive their empty view from list.isEmpty(). The same kind of bug, a view set visible and never hidden again, shows up in FamilyDirectoryAdapter's photo handling, which is also being fixed. The null-response and error paths probably need a look too. A test should load an empty list and then a non-empty one, and assert that cvNoEntry ends up GONE.